Several Robolectric page tests each carry their own copy of the same helpers for listing the activity's fragments, nested ones included. Three of them also open with the same eight-line preamble: sign the driver in, bind the driving notification's foreground service the way the system would, launch the main activity, wait for the manifest list, reload it, then wait for the driving page. Any change to that setup has to be made in every file. The shared test support should instead offer one way to reach the driving page on a new route and one way to list the screens, so that tests state only what they check.

Right now the tests for the start location page, the route panel, manual reorder, file import, file import row edit and the route builder each declare private Fragment.all() and MainActivity.screens() extensions, with identical bodies. Three of them also repeat the route-starting sequence word for word. The shared test support file already has storeSignedInDriver, startSignedIn and awaitOnMain, so it is the obvious place for these helpers too. startSignedIn is the nearest existing helper, but it stops once the activity is set up, and it doesn't bind ActiveManifestForegroundService. Without that binding the driving page probably never comes up, so I can't just extend it.

I'll move screens() into the shared file as a public extension on MainActivity and keep all() private next to it, because nothing else needs it. I'll also add startNewRoute(), which runs exactly the sequence the tests run today and returns the activity. It stores the signed-in driver and builds the service with Robolectric. It registers the service's onBind result with the shadow application under the service's ComponentName. Then it sets up MainActivity, waits until a ManifestAccessFragment is among the screens, calls reloadManifests on that fragment's router session presenter, and waits for ActiveManifestMainSceneFragment. I'm keeping the !! chain as it is. If the router, session or presenter is null, a test should fail loudly rather than hang. Both waits go through awaitOnMain, which runs the looper for at most 20 s.

One edge case is that startNewRoute signs in the default driver profile, while startSignedIn takes a profile argument. The three callers all use the default today, so I'm leaving the parameter out. Another is naming. The route builder and file import tests already import tap from the api package, so a top-level screens fits there, as long as each file drops its private copy. Otherwise the local one shadows or clashes with it.

Every affected test needs the new imports and has to lose its local helpers. The three route tests swap their preamble for a single startNewRoute() call. Their now-unused imports (ComponentName, Robolectric, shadowOf and so on) still need a look. The check is that the existing tests pass without any change to their assertions, which shows the shared helpers behave the same as the copies they replace.